When the earnest-money payment status is being polled after payment, a failed user-info request or an unsuccessful response stops the polling but leaves the wait dialog spinning forever, blocking the screen. The dialog should close whenever polling stops this way, so the user can continue.

In getUserInfo, type 2 is the post-payment poll. When the earnest status is not 1, it increments failCount and posts another getUserInfo(2) after 1000 ms, so the WaitDialog stays up between rounds. The trouble is the exits. onFailure only logs, and when the outer check on the response fails (probably a success-code check on bean), nothing happens. Either way the poll ends with no dismissal and the dialog hangs. The comment even says so, and I will rewrite it to describe the new behaviour.

I will call WaitDialog.dismiss() in onFailure and in a new else branch on that outer check. I will not track whether a dialog is open or limit this to type 2. Types 1 and 3 go through the same callback, and dismissing when no dialog is showing is probably harmless, though I still need to confirm WaitDialog handles that. A test should cover three cases: a network failure during type-2 polling closes the dialog, an unsuccessful response closes it, and a status other than 1 still reschedules the poll.